On the make-call screen, three things go wrong around dialing. If the call permission is missing and the user taps "No" on the rationale dialog, the dialog keeps coming back. If they grant the permission in the app settings that the dialog opens and then return, the dial button stays disabled. And every dial writes the full dial string, including the calling-card access number and PIN, to standard output. Declining should close the dialog, returning with the permission should make dialing work, and card details should stay out of the output.

Today the dial button is enabled and given its listener in onCreate only when checkPermission() passes. After that, only onRequestPermissionsResult and the rationale dialog's negative button enable it. The negative button calls requestPermission() again when the permission is still missing, and that shows the rationale again for as long as it is wanted, so "No" can never close the dialog. The positive path sends the user to the app settings. Nothing checks again when the user comes back, so the button stays dead. Separately, onClick prints "Diale number: " followed by dial_number, and dial_number is built from get_access_number, the pause string, the prefix and phNo.

For the return-from-settings case, I'll repeat the checkPermission() block at the end of onResume. It runs on every resume, including right after onCreate. That is harmless because setOnClickListener replaces any listener already set. The negative button's else branch will call dialog.dismiss() instead, and the button stays disabled. The earlier onCreate comment also needs to mention onResume. For the log line I'll print phNo only, which keeps the message useful without the card data. MainActivity and CallingCard have the same re-prompt loop in their own dialogs, so they get the same dismiss change.

Tests should cover three things. First, a dial with a saved card should still start tel:18005550100,,1234,011442075550198 while the captured stdout contains neither 1234 nor 18005550100. Second, tapping the positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS, and after granting the permission and cycling through resume, a click should start ACTION_CALL. Third, tapping "No" should close the dialog and leave the screen usable.